The update check on the main screen compares versions incorrectly when a part has two digits. An installed 1.2.10 reads as newer than a server 1.3.0, so users on 1.2.10 never see the update dialog for 1.3.0. Version names should be compared part by part as numbers, and a newer server version should always show the dialog. A missing or unparseable server value should still show nothing.

Right now MainViewModel turns each version name into one integer by dropping the dots, so "1.2.10" becomes 1210 and "1.3.0" becomes 130. The check serverCode > localCode is then false, and the dialog never appears. The cause is that joining the digits together loses where each part starts. I could pad each part to a fixed width before joining, but then I would have to choose a width, and a longer part would break it again. It is simpler to split on dots, map each part with toInt, and compare the parts in order. The first part that differs decides the result. A missing part counts as 0, so "1.3" and "1.3.0" are equal. The server parse stays inside its try. If it fails or the value is absent, I use an empty list, which compares as equal or older, so no dialog is shown. The local parse keeps its current unguarded behaviour.

A test should set the installed versionName to "1.2.10" and publish "1.3.0" from the server. It should then check that the dialog text ending "V.1.3.0" appears, because that is exactly the case the old concatenation got wrong.